Locale lookups are spread across several differently named helpers in different packages, and some files, including the privacy-policy helper, import the application class and OEM from the wrong package. The project should use one shared locale helper that returns the current language as "language_COUNTRY", and every caller should point at it and at the correct application and OEM packages, so the code builds cleanly and behaves the same wherever the locale is read.

PolicyHelper builds the login message spans. It reads the locale through localeutil.LocaleUtil and checks whether the string contains "zh". If it does, it widens the privacy-policy click and colour spans by one character on each side and also adds the EULA link. The same idea is imported under several names elsewhere: language.LocaleHelper, localization.LocaleHelper, locale.LocaleHelper and locale.LocaleUtil. IPCamApplication and OEM are imported from com.arcsoft.privarex, but the other files are moving them to com.arcsoft.closeli. I am adding one object, LocaleUtils, in the locale package. It reads the first locale from the app's resource configuration and falls back to Locale.getDefault() when there is no context. Every caller, this one included, should use it rather than keeping a few aliases alive. Keeping aliases would leave the drift in place.

In this file the fix is limited to imports and two call sites. The logic stays as it is, including the one-character widening and the rule that the EULA link appears only for "zh" locales. Because the new helper returns something like "zh_CN", the contains("zh") check still matches Chinese locales. I am also bringing in EncryptPreference and SystemUtils from com.arcsoft.closeli.utils. Whether the rest of the file actually uses them still needs a look. A test should pin down two cases. With a zh_CN configuration, the EULA span appears and the privacy spans are widened. With en_US, neither happens. It should also check that getLocale drops the underscore when the country is empty.